The generated StagFactory classes implement TypeAdapterFactory from several different local packages (jsonbind, json, gson) and take a GsonContext. This means they cannot be registered with a real Gson instance. They should implement Gson's own factory interface so they plug into standard Gson.

Right now this StagFactory imports GsonContext, TypeAdapter and TypeAdapterFactory from jsonbind. Its create method takes a GsonContext. It already uses com.google.gson.reflect.TypeToken, so it sits awkwardly between two APIs. Sibling factories in other packages do the same with json and gson. Because of that, none of them satisfies com.google.gson.TypeAdapterFactory, and Gson's builder would reject them. The fix is to import Gson, TypeAdapter and TypeAdapterFactory from com.google.gson and change the create parameter to Gson. Keeping a GsonContext wrapper and adapting it would only add an indirection layer, so I'm dropping it.

The exact-class matching on CockpitEnumData stays as it is. Subclasses and every other type still get null. The adapters these factories construct receive the gson argument, so their constructors probably need to accept Gson too; I'll check each one. A test should register the factory on a GsonBuilder and round-trip a CockpitEnumData. It should also confirm that a subclass falls through to another factory.